The crash-log dialog that opens from a long press on the version text in About misbehaves when there are more log files than fit on screen. Checking one file and scrolling makes rows for other files appear already checked. Rotating the device while the list is open does not bring the list back properly. The check boxes should always show which files are really selected. The dialog should survive recreation and show the same list again. Users pick files from this list to send, so wrong check marks or a lost list lead to sending the wrong logs.

Today LogDialogFragment keeps its tag in a field set only by the one-argument constructor. When the system recreates the fragment after a rotation, it needs a no-argument constructor and gets the state back only from arguments. So the tag is probably lost, or the fragment cannot be rebuilt at all. In the holder, setData sets only the file name and never sets the check box. A recycled row therefore keeps the checked state of whatever file it last showed. Tapping one box and scrolling shows stale checks on other files.

For recreation, I'll put the tag into the arguments Bundle and read it back at the start of create. I'll also add an empty public constructor for the system to use. For recycling, setData should set mCx checked exactly when mSelectedFile contains the file. Doing that raises the checked-change listener. Re-binding a selected row would then add the same file to mSelectedFile a second time. So the listener should add only when the file is not already listed. Removal on uncheck stays as it is. A checked row set to false just calls remove on a file that isn't present, which is harmless. Order matters: the listener is set in the constructor, so binding must not lose a selection.

The test in the About feedback suite creates 30 extra crash files so the list overflows. It builds an AboutActivity, long-presses tv_version, checks the first row and scrolls by the list's height. It then asserts every visible row's box is unchecked. Next it recreates the activity and asserts that the fragment tagged showCrashDialog again lists crashes.length plus 30 items.